The file picker activity refers to its layout, views, list item layout and dialog theme by bare integer literals such as 2131558428 and 2131362049. Nobody can tell from reading it which layout or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the generated IDs shift. I want every resource in this screen referred to through the symbolic resource names, so the code reads clearly and keeps working when resources change. The picker's behaviour should stay exactly as it is now.

Today onCreate in CustomFilePickerActivity calls setContentView and five findViewById lookups with raw integers: the list, the path text, and the confirm, up and cancel buttons. It also builds the ArrayAdapter with a raw layout integer, and confirmOverwrite passes a raw theme integer to AlertDialog.Builder. These numbers are generated resource IDs pasted in as literals. They compile, but they hide their meaning. They also stay fixed while the resource table does not, so a resource change can make the activity inflate or look up the wrong thing with no compiler error.

The fix is to import app.calveza.R and use the names: R.layout.activity_file_picker, R.id.file_list, R.id.path_text, R.id.picker_confirm, R.id.picker_up, R.id.picker_cancel, R.layout.file_item and R.style.AlertDialogTheme. Each name must match the resource that currently holds that number. So before writing each one I check that the XML really declares it, and that each findViewById lands on the same view type the field expects. The list must be a ListView and the buttons must be Buttons, or a ClassCastException shows up at runtime.

AlertDialogTheme is the same style PlaylistActivity and AppUtils use, since they pass the same 2131951618. Other activities such as PlaylistActivity and HostActivity get the same treatment, so the whole app stops relying on magic resource numbers. Behaviour must not change: mode 2 still shows the cancel button, and the overwrite dialog keeps its text and listeners. A good test launches the picker in modes 1 and 2, checks that the list, path and buttons inflate and work, and triggers an overwrite to confirm the themed dialog still appears.